When a user denies contacts permission on the top-contacts screen, the app needs to show a dialog. It should let the user try picking a contact again or open the app's settings to grant the permission. That prompt should come from the shared dialog helper that the screen now depends on, and activities must be able to use it, not only fragments.

DialogHelper today has a permission-style dialog that takes a Fragment. It sets a negative listener and an "open settings" positive button, then shows through the fragment's childFragmentManager. TopContactsActivity is moving off PermissionDialogUtils and onto DialogHelper. Its permission result callback calls DialogHelper.showPermissionDialog(this, retry, settings) from an activity, so the helper needs an overload that takes a FragmentActivity. The overload needs two callbacks: one to retry and one to open settings.

I'm adding that function. It builds a HintDialog with the permission_denied_hint message, a "try again" negative button wired to onRetry, and the existing permission_open_settings positive button wired to onSettings. It shows on activity.supportFragmentManager, because an activity has no childFragmentManager. This means importing FragmentActivity. I still need to confirm that permission_denied_hint and permission_try_again exist as string resources. A test should check that each button calls the right callback.